The personal center screen still tags its upgrade-status request and matches the response with the bare number 2023, written in two places. A comment warns that both must be changed together. The request code should come from the project's shared set of named request codes, as the message and address screens now do, so the sender and the handler cannot drift apart.

Today PersonalCenterFragment passes the literal 2023 to AnsynHttpRequest.requestGetOrPost for the seller upgrade-status call. backSuccessHttp then dismisses the dialog and switches on the same literal, parsing the JSON. The only thing tying the two sites together is a comment. MyMessageActivity and AddressManagerActivity are moving their literals to named constants in the shared HttpStaticApi class, so I want this fragment to do the same, using HttpStaticApi.HTTP_GETUPSELLERSTATUS at both the request and the case. I could keep a private constant in the fragment instead, but that would leave the codes scattered and unable to catch a clash between screens.

The constant has to be a compile-time constant, or it cannot be used as a case label. I should check that its value is what the request code is meant to be and that it does not clash with any other code the fragment handles. The comment about keeping 2023 in step becomes stale and should probably be updated. A test should confirm that a response tagged with the constant still reaches the upgrade-status branch.